The intro screen's update check and version check can't be read or maintained. IntroActivity refers to the in-app update manager, its install listener, task callbacks and Firebase Remote Config through unclear short names like b_2, f2.a_2, L1.e_2 and a_2, with single-letter methods. These names probably don't resolve against the published Play Core, Play services Tasks and Firebase libraries. The CloseListener import also points at a package the project is moving away from. The screen should keep its behaviour while using the real public library types and methods, so the file compiles and can be reasoned about.

IntroActivity runs two checks on startup. When the network connect type is 0 it simply posts startMainRunnable after 1000 ms. Otherwise it creates an update manager and registers an install listener. When the install status is 11 (download finished), that listener dismisses the update dialog, triggers the update prompt and unregisters itself. It also asks for update info: an availability of 2 starts the update flow, with request code 2 handled in onActivityResult. Any other result unregisters the listener and falls through to checkAppVersion. That method configures Remote Config, fetches and activates it, and compares the installed versionName with the "app_version" value. Every library call here goes through names whose meaning is unclear: b_2 for the manager, c2.a_2 for the info object, L1.j_2 for a task, and .c(), .g(), .l(), .p() for the actual operations.

The cause is simply that the file is written against names nobody can map to documentation. I want each one replaced by its public counterpart. AppUpdateManagerFactory.create gives the AppUpdateManager. getAppUpdateInfo returns a Task that takes OnSuccessListener and OnCompleteListener. InstallStateUpdatedListener.onStateUpdate receives the InstallState, and registerListener and unregisterListener handle registration. installStatus and updateAvailability are the checks, and startUpdateFlowForResult starts the flow. On the Firebase side I'll use FirebaseRemoteConfig.getInstance, a FirebaseRemoteConfigSettings.Builder, setDefaultsAsync, setConfigSettingsAsync, fetchAndActivate and getString. The CloseListener import moves to app.listener, which the sibling fragments also appear to be switching to, so they agree.

I'm deliberately not restructuring the logic. The anonymous classes keep their raw, ungeneric listener types, with onSuccess(Object) casting to AppUpdateInfo and forwarding to the onUpdateInfo helpers. The magic numbers 11 and 2, the 1000 ms delays, the 3000L fetch interval and the literal defaults resource id 2132082691 all stay as they are. The aim is a faithful rename, so the behaviour visibly matches. Switching to typed generics or named constants like InstallStatus.DOWNLOADED would be nicer, but it mixes a behavioural-looking edit into what should be a mechanical mapping. That can come afterwards.

There are edge cases to keep straight. The onSuccess path in the first block does nothing with the info, and onResume's success path checks installStatus == 11 to re-show the prompt. I must map the info object's status accessor to installStatus there and availability to updateAvailability, not swap them. The install listener unregisters itself with this inside onInstallStateUpdated, which is still the anonymous InstallStateUpdatedListener, so unregisterListener(this) remains correct. onActivityResult and the teardown code both unregister the stored installListener. The teardown still guards on both being non-null. setDeveloperModeEnabled may be deprecated or missing depending on the Remote Config version the build pulls in, so I need to check that before relying on it. task.getResult() is cast to Boolean only after isSuccessful, as before.

Beyond this file, other code probably still refers to the old listener package or the same unclear names. The fragments seem to be getting the same treatment, with getActivity, getResources and getContext in place of m(), O() and s(). I still need to look at whatever else imports CloseListener and at the build dependencies, so the Play Core app update, Tasks and Remote Config artifacts are actually declared.

A test should pin down a few behaviours. With no network, only the delayed startMainRunnable fires. An availability of 2 calls startUpdateFlowForResult, while anything else unregisters the listener and runs checkAppVersion. An install status of 11 triggers the update dialog and unregisters. On the version path, a matching "app_version" posts startMainRunnable and a mismatch takes the other branch. In onActivityResult with request code 2, RESULT_CANCELED posts startMainRunnable and the listener is unregistered. Faking AppUpdateManager, perhaps with Play Core's FakeAppUpdateManager if available, keeps this off the network.